A player can currently get any card in the registry by sending a selection request with its id, even if that card was never offered to them. The server should only accept one of the cards it actually offered. The daily "new day" pick also only reaches players in some dimensions; someone in the Nether should get a fresh offer like everyone else. The card selection screen should stay usable at a small GUI size such as 427×240, and the intro's proceed button must really be drawn once the screen is ready. These tests should pin all of that down.

The server side of the pick is too trusting today. In `SelectCardPacket` the handler searches `CardRegistry.getAllCards()` for the incoming id, so any id that exists gets applied, whether or not it was offered. The day rollover in `ServerModEvents` loops over `level.players()` for whichever level drove the shared counter. Its own comment shows the gap: it assumes other levels cover themselves, but the counter can keep reaching 20 on the same player's tick, so players elsewhere may never be checked.

On the server, the fix I want is to match the id against `WorldCardData.getPendingCards(uuid)` and to loop over the server's full player list. The alternative is a membership check layered on the registry lookup. That is strictly worse than simply iterating the pending list, which also makes the registry import unnecessary.

That tightening breaks the shared `pick` helper in `GameTest`, which sends a packet for an arbitrary card. The helper now has to offer the card first through `setPendingSelection` with a one-card list, then send the packet. Existing card tests that call `pick` keep working that way.

In `CardCoreTest` I want each behaviour pinned. In the intro-and-selection test, while the selection screen is up, I send a `SelectCardPacket` for the first registry card that is not among the offered ones. After a tick no card must be active. I then re-init the selection screen at 427×240, which is the 854×480 render target at scale 2, and press the first button. I also check that the button's y is above 0. That catches a layout that pushes the buttons off the top of a small screen, which is probably the problem the layout change addresses. After that, the real pick must make the first offered card active and clear the pending selection.

For the intro, `press` now returns the `BufferedImage` it renders into, so I can sample pixels. I check that the pixel at the proceed button's origin, doubled for the scale, has a red channel above 150. That means the button is actually painted after the delay, not just present as a widget.

For the new-day test I log in a second player with `Host.login`, teleport them to the Nether, and clear their pending selection alongside the main player's pick. After the rollover they must have a pending selection again. I rename the test to say "in every dimension". One edge case: the other player probably also got the initial offer on login, which is why I clear their pending state explicitly before advancing time. Otherwise the final assertion would pass even with the old loop.